The photo plugin tests fake the media store with a private provider built around exactly what the plugin calls today. It hands back a fixed list of paths no matter what is asked, ignores selection and sort order, and records the "scanned" file in static fields that leak between tests. The camera test therefore passes whether or not the plugin uses the media store the way a real device does. I want these tests to run against a fake that acts like a real media store, shared with other tests, and to stop hand-rolling their own wait loop for replies.

Today `PhotoPluginTest` declares a nested `Images` provider and registers it under `MediaStore.AUTHORITY` in `setUp`. Its `query` builds a `MatrixCursor` from whatever projection it is given and fills each row with a path and its index. It never looks at the uri, the selection, the arguments or the sort. Its `call` treats the argument as a file path, stores it in the static `scanned`, and returns a made-up content uri in `EXTRA_STREAM`. `insert`, `update` and `delete` do nothing. The chooser test seeds the static `paths` array directly, and the camera test writes its JPEG at `Images.scanned`.

That fake does not test the plugin's media store contract. It bakes that contract in. Row order comes from array position, so the plugin's sort order never matters. The camera flow only works because the fake knows the plugin reaches it through `call` with a path. If the plugin records the capture target the way real apps do, by inserting a media row and passing its uri as `EXTRA_OUTPUT`, this fake cannot follow. The static fields also carry over from one test to the next. I plan to register a shared fake media provider in place of `Images`. It stores the rows it is given and answers queries from them, so other test classes can use it too.

With a real store, the chooser test seeds data through `getContentResolver().insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, putting `DATA` and `DATE_TAKEN` in each row. I give the rows decreasing `DATE_TAKEN` values, `paths.length - i`, so a newest-first query returns a.jpg, b.JPEG, gone.jpg, c.Jpg, the same order the old fixed array produced. That keeps the existing assertions meaningful while making the plugin's sort actually count. The missing-file entry and the mixed-case extensions stay, so skipping absent files and matching extensions case-insensitively are still covered.

The camera test no longer reads a static field. It takes the `EXTRA_OUTPUT` uri from the started intent, queries it for `MediaStore.Images.Media.DATA`, asserts the cursor has a first row, and writes the JPEG at that path. This means the plugin probably has to create the media row for the capture target before it starts the camera, rather than calling the provider with a path. I still need to check the plugin's start code and change it so that uri resolves to a row in the fake. The expected `localIds` then hold the old id and `hylocalresource:` plus that path. The cursor has to be closed after reading.

The reply helper `call` currently polls up to 500 times with a 20 ms sleep, running the page each time. I want a shared `WebPage.waitFor` that takes a condition. Inside it I run `page.run(0)` and check `page.reply(id) != null`, so every test uses the same timeout and polling instead of its own copy. The doc comment should stop promising a specific timeout, since the limit now lives in the helper. If `WebPage` has no such helper yet, it has to be written. The unused imports for `ContentProvider`, `MatrixCursor` and `Bundle` go away.

The tests should pin down four things. The chooser screen lists existing images in date-taken order and skips the missing file. Thumbnails still respect `maxPixel`. The camera start leaves a media row whose `DATA` is the file the camera is asked to write. A successful capture reports that path after the earlier local ids. The cancel and too-many-images error cases stay as they are.